In the accounts list, plain account rows sometimes show the highlighted card's styling: the card background, white text, white-tinted detail icon or the wrong image. This appears after scrolling, when rows are recycled. Plain rows should always look plain, whatever the row last displayed.

In `ListAccountsAdapter`, the bind code has two branches. The `let` branch dresses the holder as a card and, among other things, tints the detail icon white through `ColorStateList.valueOf(... white_default_color)`. The `?: run` branch for plain rows only sets the click listener on `containerAccount`. RecyclerView reuses holders, so a holder that was last bound as a card and is then bound as a plain row keeps the card's background, text colours, image and tint. That is the leak.

The fix is to reset every property the card branch touches at the start of the plain branch. That means clearing `cardContainer.background`, setting `itemText` and `txtValue` back to `black_default_color`, setting `itemImage` to `place_holder`, and setting the `imgDetail` tint to null. I could use separate view types for card and plain rows instead, which would stop the two ever sharing a holder. But that is a bigger change to the adapter, and resetting state keeps the current structure. I still need to check that the card branch sets nothing else that the plain branch leaves alone, such as visibility or padding, since anything missed would still leak. A test should bind one holder as a card, rebind it as a plain row, and check the background, text colours, image and tint.